Every avatar or profile tap across the adapters opens the user home screen by a hard-coded class-name string. It carries the UserInfo under a "jump_intent" extra that each call site writes by hand. Now that the user home screen is in the build, these call sites should use its own typed entry point. That way a rename or a change to its extras cannot silently break them.

Right now RelationListAdapter's click handler builds an Intent with setClassName and the literal "com.obmetra.paradise.ui.activity.UserHomeActivity". It attaches the UserInfo under "jump_intent" and calls context.startActivity. A comment says this is only until the user home is in the build. Nothing checks that string or that key at compile time. If the activity moved or read a different extra, the tap would fail at runtime or open an empty profile. UserHomeActivity is in the build now, so I import it and call UserHomeActivity.IntentLauncher.start(context, info). The activity then owns how its extras are packed.

The same inline Intent appears in many listeners: comment, featured, today and collect avatars, online and charm lists, session and self-info clicks, the square message head, and OpenProfileClickListener. They all get the same swap, and SessionClickListener no longer needs its Intent import. The searchList bounds check and the UserInfo arguments stay as they are. I still need to confirm that IntentLauncher.start writes the same "jump_intent" extra, and whether it adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts. A test should tap a search result and check that the started Intent targets UserHomeActivity with the matching user id.